The no-argument callbacks in the app go by an unclear interface, n6.a_2, whose single method is called a(). NoteFieldUtils.setOnNext takes yet another type, functions.Callback. Callers have to cast to whichever type a site expects, and it is hard to tell what they do. These callbacks should all be the standard Kotlin zero-argument function type with invoke(), so they read clearly and fit together.

In ListItemAdapter, the Next/Enter handler for a row's edit text is a lambda cast to n6.a_2. It calls list.moveToNext(holder.itemIndex()) and returns kotlin.Unit. But NoteFieldUtils.setOnNext is declared to take functions.Callback, so the cast type does not match the parameter. The checkbox click builds a DeferredAction(4, this, holder) and calls its a(). Every implementer of n6.a_2 uses the same opaque a() name: DeferredAction, TaggedCallback, LabelDialogAction, the owner suppliers, NotebookActionSupplier and BiometricAccessAction. The ActionClickListener cast uses it too.

I am moving all of them onto kotlin.jvm.functions.Function0 and renaming a() to invoke(). The suppliers that extend o6.i_2 now extend kotlin.jvm.internal.Lambda. setOnNext becomes Function0 as well, so the lambda cast and the parameter agree. A blind alias would keep two names for one thing, so I do a full switch instead. Every a() call on these types has to be found, and I still need to check files beyond these. The returned unit (z5.k_2) is unchanged. A test should confirm that Next advances to the next item and the checkbox still runs the deferred action.